The boolean that controls whether a sprite's bitmap is recycled on dispose() has misleading parameter names. In PkImage it is called isLeak, and in PkBitmap a parameter named recyclable actually means the opposite. Readers misread ownership, so the parameters should be named for what they mean.

Today the PkImage constructor and setImage take a flag named isLeak and copy it straight into the recyclable field. The Javadoc says that when isLeak is true, dispose() recycles the bitmap. So the flag already means "recyclable", and the name isLeak suggests the reverse. PkBitmap.setBitmap has the inverse problem. Its parameter is called recyclable, but it stores !recyclable in the field and passes the value to getResBitmap. It probably means the bitmap is cached by the resource manager, so the sprite must not recycle it.

I'm renaming only, with no change in behaviour. In PkImage, isLeak becomes recyclable in the constructor, in setImage and in the comment. The assignment then reads this.recyclable = recyclable, so the this qualifier matters. In PkBitmap, the parameter becomes isCached. I'm not flipping the polarity, because that would force every caller to change and could invert recycling by mistake. Callers pass booleans by position, so they compile as before. A test should confirm that dispose() still recycles exactly when it did before in both classes.